MultiLineTextSnippetType5 is a bare text view with no way to tell its host when its button is tapped. Hosts need a way to hear that tap and receive the button's data, the same way several other snippets already report their button or item clicks.

Today MultiLineTextSnippetType5 is just an open AppCompatTextView with the usual JvmOverloads constructor. It has no body, no listener and no hook, so anything that hosts it cannot learn that its button was tapped. Other snippets being reworked alongside it follow one shape: a nested interface with a single callback, plus a nullable property the host sets. Examples are CarouselGallerySnippet and ZCheckboxType5Snippet with `interaction`, and RadioButton3Snippet with an `Interaction`. I am copying that shape here. I add a nested Interaction interface whose method takes a nullable ButtonData, and a nullable `interaction` var that defaults to null. This means callers must null-check and no host is forced to implement the interface.

The method is named onMultilineType4ButtonClicked even though the class is type 5. That looks odd, but hosts may already implement a method by that name, so I keep it rather than rename it. Callers that should set `interaction` and fire the callback probably still need a look. I also need to add the ButtonData import.

A test should check that `interaction` starts as null and that a host's implementation receives the exact ButtonData, including null.